The photo preview screen's callback for hiding the share button is written against an interface whose names (`c.c.a_2`, `a()`) say nothing about what it is. It should be a standard RxJava action, so it is readable and fits the fragment's RxJava save/share pipelines.

Right now `PhotoPreviewShareHideCallback` implements `c.c.a_2` and does its work in `a()`. That method calls the static helper `PhotoPreviewFragment.setViewHidden(fragment, fragment.shareButton)`. The fragment is moving to `rx.Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`. So this callback should implement `rx.functions.Action0` and do its work in `call()`, which is what RxJava operators expect from a no-argument action. The sibling hide and show callbacks for save and Instagram move the same way. So does `PhotoPreviewShareObserver`, which becomes a `Subscriber<Uri>`.

Instead of the static `setViewHidden`, I call the fragment's instance method `showSaveButton`, with the share button passed as the target. The observer's `onNext` uses the same call on the same button. The name reads oddly against this class's comment, "Hides the share button." I need to check that `showSaveButton` really hides the view it is given, as `setViewHidden` did. If it does not, this callback would now show the button.

A test should check that invoking `call()` leaves `shareButton` hidden.